The phone-setup QR code is built through an unclearly named helper, and the screens that draw setup QR codes disagree on which matrix class they use and how they read a cell. I want one shared way to turn a setup URL into a QR code, so every setup dialog draws it the same way.

Right now this runnable gets its matrix from android.support.v4.media.session.b_2.F(url). The name is unclear, and it sits in an unrelated media-session package. The runnable then samples that matrix pixel by pixel over a 320 × 320 bitmap, using isSet(x, y) to choose -16051687 or -1, and the image view scales the result to 180 dp. ActivationRunnable does the same sampling but calls isDark, and the imports elsewhere point at different packages. So the QR drawing has no single owner.

I'm consolidating on one QrMatrix in app.qr. It wraps ZXing's QRCodeWriter output at exactly 320 × 320, with the quiet zone included, and exposes encode(text) and get(x, y). Here I only switch the build call to QrMatrix.encode and the cell test to get. The colours and sampling loop stay as they are. Because the matrix matches the bitmap size, every pixel from 0 to 319 reads inside its bounds.

encode throws WriterException, so I still need to check that the surrounding code catches it, and that this file imports app.qr.QrMatrix. A test should pin down that encode yields a 320 × 320 matrix. It should also check that a corner pixel in the quiet zone is probably light and that some module is dark.